The title screen layout computes the vertical position of the shared options/quit row with the same long expression in two places, once for each button. If someone tweaks the formula for one button and forgets the other, the two buttons drift apart on that row. The row position should be defined once so both buttons always line up, with no visible change to the layout today.

In the title screen mixin, the loop over method_25396() matches buttons by label. The "option" branch and the "quitter"/"quit" branch each call method_46419 with the same inline value: the larger of 70% of field_22790 and the main stack's top (46% of the height) plus room for four rows of 27 pixels. The rule is also explained in a comment on the options branch only. Because the value is duplicated, the pairing exists only by convention, and an edit to one copy would break the shared row.

I'll compute it once as lowerRow next to center, mainWidth and row, before the loop, and move the explanation there. Then both branches pass lowerRow, and the options comment keeps only the part about widths and the 6-pixel gap. I'm keeping it as a local and not a helper method, since it depends on field_22790 at init time and only this method uses it. Nothing in the loop changes the height, so computing it up front gives the same result. A check should confirm that options and quit get an identical Y, equal to the old expression at both small and tall window heights.